HomeFragment is hard to read and maintain. Its names don't say what things do: a misspelled flag for the drawer ad icon, a misspelled download-count event handler, single-letter listener parameters, and a page index called "fetchPage". It also relies on magic values, such as a bare -1 for a dialog title colour and an unexplained 0 passed as the pager adapter's behaviour. It keeps a needless FrameLayout alias for the navigation view and a redundant cast. I want the fragment to read clearly with no change in behaviour, so future edits to the home screen are less error-prone.

Right now HomeFragment works, but reading it takes decoding. The exit dialog builder calls titleColor(-1). The block that decides whether to show the ad icon in the toolbar stores its result in a local named showNatvieAds. The version label lookup casts a findViewById result that is already inferred. Further down, a local FrameLayout is pulled out of binding.navigationView only to null-check it before hiding the menu's scrollbar. That same spot declares int i3 = 0, which is later passed as the second argument to the HomePagerAdapter constructor. The page listener's callbacks take i, v and i2. The EventBus handler updateDownlaodNum copies unreadCount into a local i before using it.

None of this is a bug. The problem is that the intent is hidden. The i3 argument is the worst of these. It looks like a leftover counter, but it is really the fragment pager behaviour flag. Someone tidying up could easily "fix" it to a different value and change how the child fragments receive lifecycle and visibility callbacks.

My plan is to replace every magic value with the named constant that has the same value, and to rename every local to what it holds. Color.WHITE is -1 as an int, so the dialog title keeps its colour. For the pager I'll pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, which is the 0 the code passes today, so the children keep getting setUserVisibleHint as before. I considered switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, since the library deprecates BEHAVIOR_SET_USER_VISIBLE_HINT. I'm not doing it: the offscreen page limit is set to the full page count, and the child fragments probably depend on the current callback pattern. Changing it would be a behaviour change, not a cleanup. The FrameLayout alias goes, and binding.navigationView is checked directly, which also lets me drop the FrameLayout import. fetchPage becomes savedPage, because it is the index read back from PrefsHolder under MusicSettings.pageIndexKey. The listener parameters become position, state, positionOffset and positionOffsetPixels, matching the ViewPager interface.

The download handler needs more care. Renaming updateDownlaodNum to updateDownloadCount is harmless for reflective EventBus lookup, because dispatch goes through the @Subscribe annotation and the DownloadNumEvent parameter type. If the project uses a generated subscriber index, though, the method name is baked into it, so I need to confirm the index is regenerated at build time rather than checked in. I also need to search for any direct callers of the old name. Inside the handler, reading unreadCount directly instead of through a copied local is equivalent on the main thread, where the handler runs.

The same sort of cleanup is going through neighbouring fragments and listeners, so I'll keep naming consistent with them. The showAdIcon rename stays local and does not touch the preference logic around it. The StringCrypt keys and SongUtils.iconDelayMillis comparison stay exactly as they are.

For verification, no test should be able to tell the difference. The exit dialog title should still render white. The home pager should still restore the last selected page on reopen and save the new index on selection. Child fragments should still see the same visibility hints. A DownloadNumEvent should still bump the badge on tab 2 when ads settings are enabled, and selecting page 2 should still clear it. The drawer version text and hidden scrollbar should also be unchanged.